The UI test classes carry Javadoc comments that start with codes such as "J9:" and "J10:", and MappingTest is one of them. The codes belong to an outside numbering of requirements that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe each test's behaviour in plain words and keep everything else they say now. The same cleanup goes across the other editor test classes.

In MappingTest, the class comment says "J9 the mapping and unmapping tools, J10 the parameterize action". The comments on unmapAndMapNodeSymbols, mapAndUnmapEdgeSymbols and parameterizeLhsSymbol each begin with "J9:", "J9 on edges:" or "J10:". Those labels point into a numbering that nothing in the code explains. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and keep the wording. Where the prefix began the sentence, the first remaining word becomes capitalised ("On edges", "Parameterize"), and the two codes in the class comment turn into "The mapping and unmapping tools and the parameterize action". I considered explaining the codes in a shared place, such as EditorTestCase, instead of deleting them. That would keep an index alive that has to be maintained, and the test names and plain descriptions already carry the meaning.

The other test classes (RuleGraphTest, PropertiesTest, EditorTest, StartGraphTest, RuleViewTest) get the same treatment, so that no "J" code is left anywhere in this suite. In StartGraphTest I also drop a redundant EditPart cast while I'm there. Only comments change in MappingTest, and no test body, assertion or import is touched. Nothing new needs a test. The existing tests should simply compile and behave as before, and a search for the old "J<number>" prefixes afterwards should find none.